Our XML-handling code still treats the dom4j element and attribute lists as untyped. It needs unchecked casts, raw `List` variables and warning suppressions just to walk attributes and child elements. That noise hides real warnings and makes the parsing code harder to read. It should use typed lists directly, with no change in behaviour.

In `EfaceTagAttribute.checkAllowedAttributes` I cast `ele.attributes()` to `List<Attribute>` under `@SuppressWarnings("unchecked")`. That cast dates from dom4j returning raw lists. The dom4j version the project now builds against probably returns `List<Attribute>` and `List<Element>`, so the cast is redundant. The same pattern shows up in `TagParser`, `ConfigParser` and a web-service client test, where they use raw `List` variables, `(List<Element>)` casts and `(Element)` casts on list elements.

Here I loop directly over `ele.attributes()`, drop the suppression, and drop the `java.util.List` import, which has no other use in this file. The loop and its exception message stay exactly as they are, so validation behaviour is unchanged. I don't add a wrapper helper, because the library types are enough. The other files get the same treatment, including narrowing `processElements` to take `List<Element>`. This only compiles if the dom4j dependency really provides generic signatures, so I should confirm that in the build. The existing template-loading tests, such as rejecting unsupported attributes, should pass unchanged.